The Logger helper that stamps tracking extras (the global flag, source content type and source info) onto an outgoing Intent is reached through many different names across the app. Callers should use one clearly named call, so every launch site reads the same and is easy to find.

In OnboardingFlowActivity.start I build the intent, call Logger.log with global false, ContentType.SUBSCRIPTION and "onboardingQuickFlow", then setFlags to NEW_TASK | CLEAR_TASK. Elsewhere the same five-argument call appears as prepareIntent, openIntent, attachSource, attachReferrer, addTrackingExtras, applySource and launch. They probably do the same thing, and names like log and launch suggest effects the call may not have. Keeping one name as an alias and pointing the rest at it would leave the confusion, so I move every caller to a single addExtras entry point, IntentHelper.prepareIntent included, and check whether the old Logger names can go.

Here I only change the method name. The arguments stay the same, and so does the order. The extras are still attached before setFlags, so the existing comment holds. Because setFlags replaces only the flags, that order does not affect the extras. A test should pin down that the started intent carries the same tracking extras as before. It should also check that its flags are exactly NEW_TASK | CLEAR_TASK.